The notifications screen still refers to helpers under old or unclear names. ThemeHelper and ActivityHelper are imported from packages they no longer live in, and the edge-to-edge setup, the insets hookup and the list's item animator go through calls such as p_2.a, N.u and h_2 whose purpose is unclear. The list is also built with NotificationAdapter, while the other screens now use the shared HomeAdapter. The screen should build against the current package layout and match the other activities. Behaviour must stay exactly as it is: landscape orientation, inset padding, and the empty-versus-list handling.

Today onCreate locks the screen to landscape and calls p_2.a(this), which appears to enable edge-to-edge drawing. It then reads Z_2.a into a local viewMap that nothing uses, and passes the root view and an InsetsPaddingListener(22) to N.u. The list gets a LinearLayoutManager and an h_2 item animator. If AppConfig.notifications is empty, refreshList() runs. Otherwise a NotificationAdapter is built from the notifications, a CallbackDispatcher(this, 6) and the value 2.

The helper classes now sit under theme and helper, so the old imports no longer match. I'll use EdgeToEdge.enable for p_2.a and ViewCompat.setOnApplyWindowInsetsListener for N.u, keeping the same root view and InsetsPaddingListener(22). DefaultItemAnimator replaces h_2. The unused viewMap local is dropped, since it only read a static field and did nothing with it. For the list I'm switching to HomeAdapter rather than keeping a separate notification adapter. The other activities already use HomeAdapter, with an integer that probably picks the kind of row, so keeping the same three arguments should keep the rows as they are; I still need to check that HomeAdapter renders kind 2 as notification rows.

The same treatment applies to ProfileActivity, PlaylistActivity and OpenVPNActivity, which share this onCreate preamble with their own padding codes. The java.util.WeakHashMap import may become unused here; I need to check the rest of the file before deciding whether to remove it. The ordering comment about attaching the adapter before the list becomes visible still holds and should stay. A test should check three things:
- with no notifications, the empty view shows and no adapter is attached;
- with notifications, the adapter is attached and shows one row per entry;
- the root view receives inset padding after the switch to ViewCompat.